The import tests spell the camera feature as a raw string and open with a class comment that points at an issue number. That makes them harder to read and less tied to the platform API. The tests should use the framework's named constants and describe the behaviour being covered, without any tracker references.

ImportTest's setCamera helper toggles the camera through shadowOf(a.getPackageManager()).setSystemFeature with the literal "android.hardware.camera". The class javadoc begins "Issue 3:". The literal works, but a typo would go unnoticed, and the issue prefix means nothing to someone reading the test without the tracker. I'm making the same cleanup in the sibling tests: HomeScreenTest gets PackageManager.FEATURE_CAMERA and the PERMISSION_GRANTED/PERMISSION_DENIED constants in place of 0 and -1, and EraseTest gets Color.RED and Color.BLUE. Here I'm keeping the edit equally small.

I considered adding a local constant, but referencing PackageManager.FEATURE_CAMERA directly is clearer and needs only the android.content.pm.PackageManager import. It should hold the same string value, so the shadow's behaviour shouldn't change. The javadoc keeps its wording, drops the issue prefix and capitalises "Camera". No new test is needed. The existing import tests should pass unchanged, which confirms the constant matches the old literal.